In the detail post screen, the action that visits the post's folder sends the user to a separate post-list screen. That screen is built from a different set of data (profile thumbnail, folder name, platform and category names, nickname). It does not match what the user gets when tapping the folder in the post's description row, which opens a folder search. Both entry points should lead to the same folder search screen for the owner and folder, so users get one consistent experience.

Right now `visitPostList()` in `DetailPostActivity` logs and returns early when the folder is null. Otherwise it calls `NavigationUtil.goPostList` with the owner's tid, a profile thumbnail URL from `TerminalInfo.DataUtil.getProfileThumbImageUrl(model.owner.image)`, the folder id and name, the platform name, the optional category name and the owner's nickname. So it opens a whole separate post-list flow. According to the requirement, the description row opens a folder search instead, and the two paths disagree about where "the folder" leads.

I'll have `visitPostList()` start `SearchFolderDateActivity` through its `makeIntent` factory. I'll pass `model.ownerTid`, `model.owner.userNo` and `folder.folder.id`, the same arguments the description row probably uses. I should check that call site so both places pass identical values. This is simpler than teaching the post-list screen to act like search: it reuses the existing screen and drops the thumbnail, name, platform and category arguments it doesn't need. A short comment will say the two paths are intentionally the same.

The null-folder guard stays as it is. I should confirm `model.owner.userNo` is always filled for posts that reach this action. Once this is done, `TerminalInfo` and `NavigationUtil` have no other use in this class, so their imports go, and the `SearchFolderDateActivity` import is added. A test should check that triggering the folder visit launches `SearchFolderDateActivity` with the owner tid, user number and folder id. It should also check that a null folder still launches nothing.